Starting a generation job is inconsistent across the app. Some screens call `TaskLauncher.launch` with a trailing bare `16` whose meaning is unclear, and others call `launchTaskWithDefaults` with their own parameter names. The photo-speak flow, text-to-speech or recorded voice and with or without a template model, is one of the callers that passes the magic number. I want every caller to go through one task-creation call with clear parameter names and no unexplained integers. The jobs it creates must be the same as today. Imports must also follow the `ContentType` and `ImageSource` types to their new packages.

In this builder, the photo-speak (`TaskType.ZHAOPIANSHUOHUA`) action has four branches. Text input runs when `text` is non-empty and `resource` is non-null. Recorded voice runs when `recordedVoice.value` is non-empty and `resource` is non-null. Each of these splits on `templateType == -1`. With no template, the source is `resource`. With a template, the source is an empty string and the details map gains `"modelId"`. Every branch calls `TaskLauncher.launch` with the context, a task id, the type, the source, a details map, `"image-speak"` and `onTaskCreateCallback`, followed by a literal `16`. That trailing integer is unexplained, and other screens reach the same launcher through `launchTaskWithDefaults` with different argument names. So each caller has to know which entry point to use and what magic value to pass.

I'm consolidating on a single `TaskLauncher.createTask` whose parameters are named `taskId`, `originUrl`, `details`, `from` and `onTaskCreateCallback`. Here I just drop the `16` and switch the call name, keeping positional arguments in the same order. Keeping the old entry points alongside, or wrapping them, would leave two ways in and keep the number alive. I still need to check that whatever behaviour `16` selected is what `createTask` now does by default. Otherwise these jobs could change quietly.

I won't touch the task-id expression `androidx.media3.container.a_2.g("toString(...)")`. Its form is unclear, and changing it is out of scope. The imports for `ContentType` and `ImageSource` move to `app.entity` and `app.image` to match the relocated types. Other `launch` and `launchTaskWithDefaults` callers need the same update. A test should pin down each of the four branches: the source (`resource` versus `""`), the exact details map including `voiceType` and `modelId`, `from` equal to `"image-speak"`, and that the callback is passed through.